The game's view model exposes its assignability states (gold, power, agents, and whether any assignment is possible) through Java-style getter functions. Kotlin callers have to write `isGoldAssignable()` and similar, while `gameState` on the same object is read as a property. Adapters are similar: region aspects are set through a `setAspects(...)` call. The request is to make these read as idiomatic Kotlin properties across the project, so call sites are consistent and easier to read. Screen behaviour must not change: seek bar visibility, button enabling and observer cleanup should work exactly as before.

Today `ResourceAllocationFragment` reaches the four assignability LiveData values through function calls: `isGoldAssignable()`, `isPowerAssignable()`, `isAgentsAssignable()` and `isAssignmentPossible()`. It uses them in two places. In `visibilitySubscribers` it observes each one, with the fragment itself as lifecycle owner. In the teardown path it calls `removeObservers(this)` on each, because those observers are tied to the fragment and would otherwise pile up each time the view is recreated. `gameState` is already accessed as a property. So the inconsistency comes from how the view model declares these members, not from anything this fragment does.

The real change is in the view model, which is not in this file. I'll turn those getters into read-only properties exposing the LiveData. Each call site here then drops the parentheses. I could keep the functions and add properties alongside them, but two names for the same thing invites drift. Since the getter functions go away, every caller has to move with them. One more option is to reach into backing fields directly. That would leak mutability the view model probably keeps private, so I'll avoid it.

The observing logic itself stays as it is. Null still counts as false through the `== true` checks. Hidden bars still use INVISIBLE to keep their layout space. The button's text colour still changes together with `isEnabled`. The one hazard is the teardown: observe and removeObservers must point at the same LiveData instance. A property that built a new LiveData on every read would quietly break the cleanup. So the properties must return stored instances, not computed ones, and I need to check that in the view model. The same pattern applies elsewhere. In `RegionAspectsFragment`, `adapterAspects.setAspects(...)` becomes an assignment to an `aspects` property. Other callers of the old getters and setters still need a search before this compiles.

A test should check that reading one of these properties twice returns the same object. It should also check that after the fragment's view is torn down and recreated, each LiveData has exactly one active observer from the fragment. Finally, toggling each value should still switch the matching seek bar between VISIBLE and INVISIBLE, and enable or disable the assign button.